Across the codebase, the shared string prefix used to build intent actions, broadcast names and extra keys is held in a field named just `P`. It appears in services, cache loaders and savers, and tests. A single-letter name says nothing about what the value is, reads badly in long concatenations, and is easy to confuse with a loop variable or other short names. The field should get a descriptive name everywhere, including the playlist manager tests. The action and extra strings must stay exactly as they are, so that no intent or broadcast changes.

In the playlist manager test class, `P` holds the package prefix, and `E` is built from it for the playlist manager extra keys. The `expandSaveLoad` helper uses `P` to build the broadcast and action prefixes for each screen. The missing-file test also uses it directly for the Audio19638 broadcast prefix and to construct the EXPAND action intent. Nothing is broken. The name is just opaque, and the same opaque name shows up in AudioService, SetRingtoneService, the cache services and AudioServiceTest.

I am renaming it to `PREFIX` across all of these places, with the string literal left untouched. A rename keeps every resulting action, broadcast and extra name identical, so the runtime behaviour and the strings other components listen for stay the same. I am not replacing the concatenations with individually named constants per action. That would be a much larger change and would make the tests drift away from the literal shape of the names they check. `E` is already tied to one specific purpose and is only a derivative, so I leave it alone and just rebuild it from `PREFIX`.

In this file I need to catch every use: the `E` initializer, the two locals inside `expandSaveLoad`, the broadcast prefix in the missing-file test, and the inline `new Intent(...)` for EXPAND. Missing one would fail compilation, which is at least loud. The cache loader and saver reference the name without declaring it, so it probably comes from `CacheFileService`. That base class needs the same rename, or the subclasses won't compile. Any other file that references the old field needs a look too. Some files keep separate private declarations, including the one in SetRingtoneService, which holds a longer service-specific value. Each of these gets renamed in place, and no values are merged.

No new test is needed. The existing tests already exercise these exact strings, and they should pass unchanged because they now build the same values from the renamed field.